The account tests register their users through two different helpers. The shared test base has one helper, and the account-jobs test class has a second one called `player`, which `AccountRulesTest` imports from it. The shared helper builds e-mails on the `.test` domain. The screens' Saripaar validation refuses that domain, so tests that go through the login or profile forms can't use it. That is why the duplicate exists. I want a single registration helper for every account test, with e-mails the forms accept. Then there is one place to keep correct, and new UI tests can rely on it.

Right now `AccountJobsTest` has a static `player(password)`. It calls `RestService.INSTANCE.registerUser` with a `User` whose e-mail is "ana.<nanoTime>@voici.fr" and whose username is "ana" plus nanoTime modulo 100000. It waits with `await("registration", ...)` until the callback fills an `Object[]`, then casts the result to `User`. Its comment gives the reason it exists: Saripaar refuses the `.test` domain. `AppTestCase.newUser(password)` already does the same registration. Its comment says RestService stores the account as after a registration. One difference is that it builds "player<n>.<nanoTime>@voici.test", where n is a static counter `users`. `AccountRulesTest` statically imports `player` and uses it in four tests.

The duplication is there only because of the e-mail domain. The base helper is otherwise the one meant for all test classes, so the fix is to change its domain from `voici.test` to `voici.fr`. After that, `player` has no reason to exist. I prefer this to keeping `player` and pointing other tests at it. A subclass exporting a registration helper that other test classes import is a strange dependency, and it hides the real fixture in `AppTestCase`.

Behaviour differs a little between the two, so I want to check it before merging them. `player` stored an error message into `out[0]` on failure and then cast it to `User`. A failed registration would therefore surface as a ClassCastException, which is a confusing error. `newUser` keeps a `User[]` and fills it in `onResponse`. I still need to look at how it handles `onError` and what it awaits, to make sure a failure shows up clearly rather than hanging.

Usernames change too. They become "ana" plus the counter instead of a nanoTime fragment. Within one JVM the counter is unique. But if the backend persists users across runs, "ana1" could collide with a username left over from an earlier run. I should find out whether the server enforces unique usernames. E-mails stay unique because they still carry nanoTime. Tests that assert the nickname, such as `editProfileIsPrefilledValidatedAndSaved`, compare against `user.getUsername()` rather than a literal, so the format change does not affect them.

The rest of the work is mechanical. Every `player("secret1")` call in `AccountJobsTest` becomes `newUser(...)`, and the `player` method goes away. In `AccountRulesTest`, the static import of `AccountJobsTest.player` goes away and its calls switch to `newUser`. Both classes extend `AppTestCase`, so the inherited static is reachable without an import. The other imported helpers stay imported from `AccountJobsTest`: `error`, `facebookLogsIn`, `fill`, `forgetAccount`, `screen`, and `linkFacebook` through a qualified call. Any other test classes that use `newUser` will now register `.fr` addresses. That should be harmless, but it is worth confirming that nothing asserts on the `.test` suffix.

The existing tests are the checks that matter. `logInWithEmailAndPassword` and `resetPasswordAnswersForAKnownAndAnUnknownEmail` type the created e-mail into the splash form, so they show that the form's validator accepts it. `editProfileRefusesAUsedEmailAndChangesThePasswordWhenOneIsTyped` registers two users in one test. It pins down that each call yields a distinct e-mail, and that the first user's e-mail, typed into the second user's edit form, is refused as already used.